The PDF generator for the driver's vehicle inspection report passes bare 0 and 1 as text alignment when it fills the signature block, the header title and the "check any defective item" banner. A reader cannot tell which argument is the alignment or what the number means, and one spot needs a comment to explain it. I want every alignment in these calls written as the named iText alignment it stands for, so the code says what it does. The generated PDF must look exactly the same as it does now: same alignment, borders and column spans.

Right now VehicleInspectionForm builds its tables through addContentsToTable, which has more than one overload. One takes the table, the text, an alignment, a font and then two more ints. The checkbox lines use it with 1 and 4, and the signature labels with 1 and 1. The other takes the table, the text, a font, an int that is 0 at every call I am touching, and the alignment last. Both get the alignment as a bare 0 or 1. That is readable only if you already know that in iText Element.ALIGN_LEFT is 0 and Element.ALIGN_CENTER is 1. The header code even has a comment saying so, which shows the literal is not clear on its own.

The risk comes from the two overloads. In one the alignment is the third argument. In the other it is the fifth, with an unrelated int in the fourth slot. In "addContentsToTable(t1, \"Date:\", smallest_bold, 0,1)" it is easy to misread which of 0 and 1 controls alignment. So the cause is the magic numbers plus the argument order, not a bug in the output.

My plan is to touch only the alignment arguments. For the first overload that is the third argument. The checkbox rows for satisfactory condition, defects corrected and defects need not be corrected become Element.ALIGN_LEFT, and so do the reporting driver's signature label and the two blank filler cells. The "CHECK ANY DEFECTIVE ITEM" banner becomes Element.ALIGN_CENTER. For the second overload it is the last argument. The title and D.O.T. subtitle become ALIGN_CENTER, the "Date:" labels ALIGN_CENTER, and the signature labels and date values ALIGN_LEFT. Once the title call names ALIGN_CENTER, the comment explaining the 1 is redundant, so I drop it. I leave the other numeric arguments (the 0, the 1 and the 4) as they are. The lines do not show what they mean, except that a span of 4 in a four-column table reads like a column span. Guessing a constant for them could change output. A broader option would be to reorder the overload parameters or add named helpers, but that touches every caller for no visible gain. Using the library's own constants is the smallest change that removes the ambiguity.

Since ALIGN_LEFT is 0 and ALIGN_CENTER is 1, every replaced literal maps to the same value, and the PDF should be unchanged. I need to keep the mapping exact at each call and not swap a 0 in the border-like slot by mistake. The "Time:" call with four arguments uses a different overload whose 1 I can't classify from here, so I leave it alone. I also need to check that com.itextpdf Element (or the matching package in use) is imported in this file. Rectangle already is, but Element may not be.

The same cleanup fits elsewhere in the app. Several activities call getSharedPreferences("inspection_app_prefs", 0) with comments explaining that 0 means private. Switching those to MODE_PRIVATE and trimming the comments keeps the codebase consistent and also changes no behaviour.

For testing, I would generate a report before and after with the same template data, covering both the checked and unchecked state of each checkbox. The output should match, in particular the left-aligned signature and checkbox text, the centred "Date:" labels, title, subtitle and banner, and the four-column signature rows. A quick compile confirms the Element references resolve.